The main screen never shows its "no internet connection" banner: the view model replaces every network event with a connected state, so offline readers get no warning. The banner should follow the real connection. Tests should start the app online the way a phone is online, and there should be a test that proves the offline case shows the banner.

Right now NYPMainActivityViewModel maps each networkEventsFlow event to NetworkData(isConnected = true) before deciding the banner's visibility. The banner is therefore always hidden, whatever the network says. The likely reason for this is that Robolectric's default network has no capabilities, so tests would otherwise look offline. Fixing the view model to keep it.isConnected means the tests have to put the phone online properly. That should be a validated internet network, probably on wifi, because the app probably checks more than just NET_CAPABILITY_INTERNET.

The comments test helper goOnline currently adds only the internet capability to the active network. Rather than keep a second, weaker copy, I'll put one online() setup on StartApp. It runs @Before each test, both in StartApp and in AppTest, and goOnline just delegates to StartApp().online(), so the comments SDK sees the same network as the rest of the app. The offline test then overrides the active network's capabilities with an empty set after the online setup. It opens the onboarded main screen and waits for noInternetConnectionTV to be shown. That pins down that the banner now follows the real state.